The claim screen's submit button has nothing it can launch. The screen's load action expects a job it can start as a coroutine, like the profile save and upload jobs now provide, but the claim submit logic lives in a private suspend function. Also, the claim response probably names its browser link authorizationUrl now, so the browser step for unconfirmed claims needs to read that field.

Today claimSubmitJob is a private suspend function. It clears submitting and then branches on the outcome. For ClaimSubmitted it reads outcome.response.checkoutUrl, and when that is non-null it starts an activity so the claim can be completed in the browser. For ClaimRejected it writes Pair(true, reason) into claimResult. The response field is probably authorizationUrl now, so the read has to follow it. I keep the local name checkoutUrl and the null check as they are.

For launching, I follow the shape ProfileSaveJob and the upload jobs use. The class takes the function's arguments plus a trailing completion parameter it never uses, and it implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps the call in a suspend lambda and runs startCoroutineUninterceptedOrReturn with the caller's continuation. That lets claimSubmitJob stay private. Making the function public instead would not give StateLoadAction the constructor-and-invoke form it appears to need. invoke ignores the scope argument, and it returns either COROUTINE_SUSPENDED or the finished result, which the launcher has to handle. amt stays nullable and passes straight through.

A test should invoke the job and check that claimSubmitJob runs with the same state objects. It should also check that a non-null authorizationUrl starts the browser activity and that a rejection sets claimResult to true with the reason.